The missed-call verification screen listens for the call start/end broadcasts, and today any installed app can send those broadcasts and make the screen act on them. The broadcasts should stay inside this app. A withheld or very short caller number should open nothing instead of crashing.

Right now CallReceiver turns the phone state into an Intent with the action plus the "incoming" and "number" extras, then sends it with context.sendBroadcast. That is a system-wide broadcast. RegistrationMissedCallVerification registers with plain registerReceiver for "CallReceiver.MSG_CALL_START", "CallReceiver.MSG_CALL_END" and "REGISTRATION_VERIFICATION_INTENT", so anything sent with those actions reaches it, whatever app sends it. I'm moving both sides to LocalBroadcastManager, which keeps delivery inside the process. Calling setPackage on the outgoing intent would not help, because the globally registered receiver would still accept other senders. The activity has to register all three actions and unregister in onDestroy through the same manager. Anything else that sends "REGISTRATION_VERIFICATION_INTENT" globally probably needs a look as well.

The number can also be null or shorter than three digits. The substring calls in the activity would throw then, so I'm guarding those too. The test should send a global "REGISTRATION_VERIFICATION_INTENT", then ring with a null number and with "12", and assert that no activity gets started.